The event feed presenter no longer builds against the current navigation API and the Kotlin view contract. It still calls the old generic navigation factory with positional nulls, an `isForResult` flag and `navigate()`. It also reads the tab id and feed list through Java-style getters. Neighbouring presenters have already moved to the login-specific navigation with `startForResult`, `requestCode` and `start()`, and this one needs to match.

Behaviour must not change. The "login required" path must still force a login screen for result with request code 113. Feed requests must still carry the current tab as the bet id. Comment updates must still find the right feed rows.

`openNavigationForResult` currently builds its navigation with `navigator.createNavigation(null, null, true)`. It then sets `isForResult` and `requestCode = 113` and calls `navigate()`. The third positional argument is the force-login switch, but a reader can't tell that from the call. The navigator now offers `createLoginNavigation` with named parameters, and its creator exposes `startForResult`, `requestCode` and `start()`. The other presenters are being moved to that shape, for example the event card uses `createLoginNavigation(forceLogin = true)` with `startForResult = true`. The old names probably no longer resolve, so this file has to follow.

I'll call `createLoginNavigation(forceLogin = true)` and set `startForResult = true` with the same request code, 113. Then I call `start()`. Keeping 113 matters, because whatever handles the activity result for this screen probably matches on that code. A changed code would make a successful login look like nothing happened. I could leave `forceLogin` at its default, as the highlights and live stream presenters do. But the current call passes `true` in that slot, so I keep it and name it explicitly.

The view contract now exposes `tabId` and `feedList` as properties instead of `getTabId()` and `getFeedList()`. The feed request builder passes `view?.tabId?.toInt()` as `betUid` in both the load-more and first-page branches. The delete-comment, forbid/allow-comment and new-comment flows iterate `view?.feedList` to locate `FEED_MAKE_COMMENT` and `FEED_COMMENT_ITEM` rows by `feedId`. All of these keep their safe calls. A detached view still gives a null `betUid`, and the row loops are skipped rather than throwing.

Several members are also being opened up: `tribuneLoginHelper`, `tribuneLoginHelperCallback` and `feedLiveHandler`. Pieces outside the class probably need to reach them, in the same way the live stream closure now reaches `presenter.navigator`. The market group presenter is getting the same treatment for its handler and data sources. The alternative the code suggests is to keep them private and add accessor methods. That only adds indirection for the same exposure. One constraint follows from this: once `feedLiveHandler` is public, its type must not be private. Kotlin rejects a public property whose type is a private nested class. So `FeedLiveHandler` has to lose its `private` modifier too. It still holds the presenter through a `WeakReference`, so widening its visibility doesn't change how it retains the presenter.

None of this should alter control flow. `loginPending`, the cursor in `nextFeedCursor` and the sorting/filter lookups from `feedSortingFactory` stay as they are. The risk is mostly at compile time, plus any callers elsewhere that construct the old-style navigation. I still need to check that the contract's `tabId` really is a numeric type with `toInt()`. I also need to check that `feedList` returns the same items the old getter did.

For tests, I want `openNavigationForResult` pinned against a mocked navigator. It should call `createLoginNavigation` with `forceLogin = true` and set `startForResult` to true and `requestCode` to 113 before `start()` runs. The request builder needs three cases: both branches carry the view's `tabId` as `betUid`, the load-more branch also carries the stored cursor, and a null view yields a null `betUid`. A comment-delete case with a stubbed `feedList` should confirm that only the row whose `feedId` matches gets updated.